The Search activity's fields have misleading names that don't match what they store. `lastQuery` holds a game the user asks to add, and `totalPages` holds that request's result flag. `page` and `lastPage` hold a search's result flag and result count. `offset` holds a page number. The names should say what each field holds, so the search and game-request code can be read and changed without mistakes.

Right now Search exposes `lastQuery`, `offset`, `page`, `lastPage` and `totalPages`, and their names don't match their use. GameRequestDialog writes the trimmed request text into `lastQuery`. GameRequestTask posts it as "game" and stores the JSON "result" in `totalPages`, then shows "Sent." when that is 1. SearchTask stores "result" in `page` and "number" in `lastPage`, and SearchResultsUpdater tests them for 1/0 and 0. `offset` is sent as "page_number" and set from onLoadMore's page. So `totalPages` is really a request status, `page` is a search status, and `lastPage` is a count. I'll rename them to `requestedGame`, `pageNumber`, `searchResult`, `resultCount` and `requestResult`.

The boxed Integer fields were also compared through intValue(). They become plain ints, so those calls go away. The new search in Search also resets `pageNumber` to 0 where it used to reset `offset`.

This is a pure rename, so every user in the other classes has to change together: SearchTask, SearchResultsUpdater, GameRequestTask, GameRequestDialog and SearchPageListener. Behavior should not change. There is one difference to keep in mind. The old Integer fields started at 0 and the new ints default to 0, so the starting value is the same. A check should confirm that searching, paging and sending a game request still work as before.